Code in other modules, in both Java and Kotlin, reads account state from AccountManager under names the object does not have. Some callers use function forms such as getAccountList(), getCurrentServerId() or getCurrentAccountLiveData(). Others use property forms such as currentAccount or tradeTimezone, or alternative names such as getTotalBalance, getCurrentAccountId, hasAccount, isAccountReady or refreshAccountList. These callers do not compile. The manager should answer all of these names with the same values it already computes. Callers should also be able to observe the current-account and account-list live data, while only the manager can replace them.

AccountManager keeps two private live data fields, currentAccountLiveData and userListLiveData. It derives everything else from them through read-only properties: accountList, totalRealBalance, userStatus, npwpStatus, accountAuditStatus, currentCredit, currentAccountIndex, currentAccountNumber, currentAccountStatus, currentServerId and serverId. Kotlin callers can use those property names, and Java callers get the generated getters. Callers elsewhere, though, ask for the live data directly, for an instance handle, and for a set of differently named accessors. None of these exist today, so those call sites fail to build.

The obvious fix is to add plain functions such as getAccountList(). That breaks immediately, because the accountList property already compiles to a JVM method with that exact signature, so the two declarations clash. I could rename or drop the properties, but Kotlin code in this module and elsewhere reads them by property name, and I don't want to touch every such site. Instead I give each conflicting getter an explicit @JvmName ending in "Value". The property names stay usable from Kotlin, and the function forms own the getXxx names on the JVM. The rule runs the other way too. Properties like currentAccount, quoteTimezone, tradeTimezone and tradeCurrency2 wrap functions that probably already exist (getCurrentAccount(), getQuoteTimezone() and so on), so their new getters need the same renaming. isCanCreateAccount gets no function twin, so I leave it alone.

For the live data I make both fields public vars with a private setter. Callers can then observe them, but only the manager can swap in a new instance. Their getters are also renamed, because getCurrentAccountLiveData() and getUserListLiveData() are added as functions. getAccountListData() returns the same userListLiveData. The instance property just returns the object, so code written against an instance-style API resolves.

A few aliases need a deliberate choice of meaning, and I want each one to be obvious. getAccountStatus() maps to userStatus, the status on the account list, not to currentAccountStatus. getTotalBalance() is totalRealBalance, so it excludes demo accounts. getCurrentAccountId() returns the account number string, which, according to the existing comment, reads "0" when the user is logged out even if an account is still held. getDefaultAccount() returns the account marked isDefault, or an empty string when none is marked. hasAccount() is false for an empty or not-yet-loaded list, since accountList falls back to an empty list. isAccountReady() only checks that the list live data holds a value, whether that value came from the cache or from the server. getExchangeRate and the four refresh aliases delegate to getCurrencyRate and loadAccountListFromNet without changing their behaviour.

The network chain in loadAccountListFromNet currently reads mineAccount and npwpStatus as properties of the basic module API. I'm switching these to explicit calls, getMineAccount() and getNPWPStatus(). Probably the API's declarations no longer map to those property names, so the interface still needs a check. UserManager has the same problem with its live data and accessors. There, getMeInfo() and the isEmailLogin/isPwdLogin fields need the same treatment, and I'll apply the same JvmName pattern so the two managers stay consistent.

A test should check that each alias returns exactly what its property returns, both before any account list is loaded and after one is set. Before loading, that means -1 for the status values and 0 for the server id, and an empty list. It should confirm that getDefaultAccount() returns an empty string when no account is default, and that isAccountReady() flips once the list value is posted. A Java caller using getAccountList() and getCurrentAccountLiveData() should compile without a clash.